When the offers screen is opened without an "is_buy_now" argument, reading the buy-now flag from the fragment arguments crashes instead of acting as a normal (non-buy-now) flow. Callers that never set the flag should get false. The arguments object and its builder should behave the same way.

Right now both getIsBuyNow() on AvailOffersFragmentArgs and the one on its inner builder cast arguments.get("is_buy_now") straight to boolean. If the key was never put, the lookup gives null, and unboxing that to a primitive throws a NullPointerException. So any navigation path that leaves the flag out crashes as soon as the fragment or builder asks for it. The flag is probably meant to be optional, with false as its natural default.

I'm guarding both getters with containsKey("is_buy_now") and returning false when the key is missing. I could instead make the builder always store a default. That would still leave args built from a Bundle without the key exposed, so the getter fallback covers every path. A key that is present but holds null would still fail, but that case shouldn't come up. Tests should check that a missing key returns false in both classes, and that explicit true and false come back unchanged.